The network-classification and context-creation code in TaskRunner is hard to read and review because it uses bare numbers everywhere. Connection types, mobile subtypes, SDK levels and the thread priority are all written as raw integers. A reader has to look up what 6, 9, 13, 18 or -4 mean before they can tell whether the mapping is right. I want these values written with the platform's named constants so the intent is obvious and mistakes are easier to spot. The code must behave exactly as it does today: same classification results, same version gates, same thread priority.

Inside run(), TaskRunner derives a connection class `sd` from `NetworkInfo`. Disconnected gives 1. Type 6 and type 9 each get their own branches. Types 0, 4 and 5 go to a switch on `getSubtype()`. Type 1 gives 2. In that switch, subtypes 1 and 2 map to 3. Subtypes 3 through 12 plus 14, 15 and 17 map to 4. Subtype 13 maps to 5 and 18 maps to 2. Subtype 20 maps to 9 when SDK_INT is at least 29, otherwise 0, and anything else falls to 6. Later there is a check for SDK 31 before registering a display-info listener for the 5 case. The context-creation path calls `setThreadPriority(-4)`. None of this is wrong, but every literal needs a lookup to verify.

The fix is to replace each literal with the framework constant that has that exact value. Connection types become `ConnectivityManager.TYPE_WIMAX` (6), `TYPE_ETHERNET` (9), `TYPE_MOBILE` (0), `TYPE_MOBILE_DUN` (4), `TYPE_MOBILE_HIPRI` (5) and `TYPE_WIFI` (1). Subtypes become the `TelephonyManager.NETWORK_TYPE_*` values: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, TD_SCDMA 17, IWLAN 18 and NR 20. SDK levels 29 and 31 become `Build.VERSION_CODES.Q` and `S`. The priority -4 becomes `Process.THREAD_PRIORITY_DISPLAY`. These are all compile-time constants, so they stay legal as switch labels. The existing multi-label `case a, b, c:` form keeps working.

I considered introducing local named constants or a lookup table instead. That would add indirection without adding information, since the platform already names these values. Restructuring the nested `if`s would also risk changing behaviour in a purely cosmetic change. So I keep the control flow exactly as it is and only swap the tokens.

The main edge case is the gap in the subtype list. Value 16, `NETWORK_TYPE_GSM`, is not listed today and falls to the default of 6. I must not add it while spelling out the list, or GSM connections would change class. Some of these constants, like `TYPE_MOBILE_DUN`, `TYPE_MOBILE_HIPRI` and `NetworkInfo` itself, are deprecated. Deprecation warnings are acceptable here, but the compile SDK probably needs a check to confirm `NETWORK_TYPE_NR` and `VERSION_CODES.S` resolve. `ConnectivityManager` and `TelephonyManager` need to be imported. `TelephonyManager` is already used in the file; `ConnectivityManager` still needs a look. The `getSystemService("phone")` string literal is outside this scope and I leave it alone.

Since behaviour should be identical, a test should pin the mapping itself. Feed mocked `NetworkInfo` with each type and subtype, including the unlisted 16 and an unknown value. Assert that `sd` comes out as 1 through 6 or 9 as described, and that the NR result differs across the Q boundary. A reviewer check that each constant's value matches the old literal covers the rest.